The main activity and several other screens call helpers and third-party SDKs through unclear names: analytics through `d_2.a`/`d_2.b`, device and version lookups through `ExampleUtil.d`, `ExampleUtil.b` and `ExampleUtil.a`, and the update model through `AppUpdateBean`. Nobody can tell from the call sites what these do. They also do not line up with the analytics SDK's public entry points. Each call should use a readable, meaningful name (Umeng `MobclickAgent` for session tracking, clearly named device-id, version-name and empty-check helpers) so the screens build against the real APIs and are maintainable. Behaviour must stay the same.

In `MainYJActivity` the lifecycle hooks report to analytics through `d_2.b(this)` in `onResume` and `d_2.a(this)` in `onPause`, imported from `com.umeng.a`. Two methods send startup and close events to the backend, `submitCollect` and `closeApp`. Both fill `device_id` from `ExampleUtil.d(this)`. `registerApp` takes `app_version` from `ExampleUtil.b(this)` and `device_code` from `ExampleUtil.d(this)`. The push receiver tests `!ExampleUtil.a(extras)` before appending extras. The update check reads `configBean.getApp_update()` into an `AppUpdateBean` and then reads its `android.versionCode`, `force` and `versionDesc`. None of these names says what it does. I can only infer meaning from where each is used: `d` feeds device ids, `b` feeds the app version, `a` guards against empty extras, and the two `d_2` calls pair with resume and pause.

The cause is naming, not logic. The Umeng analytics SDK's documented session calls are `MobclickAgent.onResume` and `MobclickAgent.onPause`, so the `d_2` reference should become that class with those methods. Resume maps to resume and pause to pause. Going by position, `d_2.b` is the resume call and `d_2.a` the pause call, and I must keep that pairing rather than swap it. For `ExampleUtil` I'll use `getDeviceId`, `getVersionName` and `isEmpty`, which match how each result is consumed. The update model becomes `AppUpdate`. Whatever `ConfigBean.getApp_update()` returns has to agree with that type, and that still needs a look in the config model package.

I could wrap the unclear calls in local helper methods inside the activity and leave the imports alone. That would hide the problem at one call site while `MainActivity`, `FeedBackActivity`, `MineBaoliaoRecycleCommentDetailActivity` and others keep the same odd references. The sibling screens have the same pattern. `XRecyclerView.d()`/`a()` correspond to refresh-complete and load-more-complete. `PhotoPicker.a()` chains into a builder. The xutils and socialize imports have the same single-letter shape. So the consistent fix is to rename to the libraries' real public names across all of them, and I'll do that in those files too.

Behaviour must not move. The device id passed to startup, close and register must stay the same value. The `!isEmpty(extras)` check keeps the negation, so extras are appended only when present. The update check's field reads on `android` stay unchanged. In `MainActivity` a `findViewById` currently points at `com.jph.takephoto.R.id.text`, and the app's own `R.id.text` is the right reference. `ExampleUtil` itself probably needs the renamed methods declared or already exposes them, and that needs checking so no call is left dangling.

A test should pin down three things. The startup, close and register payloads carry the same device id and version name as before. Extras are appended only when non-empty. An `app_update` config parses into the update model with `versionCode`, `force` and `versionDesc` filled. Beyond that, the project compiling against the real SDK classes is the main check.